When the server answers with status 400013 or 400015, the response parsers should all clear the same persisted access token. Today they clear it through different stores and setters, and some blank an IMEI field instead. The result is that a stale token can survive and be sent again.

In SyncCountResponseParser the 400013/400015 branch does four things. It logs the code, calls AccountStore.getInstance(...).setToken(""), and nulls LaBiForLewaService.accessToken before marking the IQ as ERROR. Most of the sibling parsers do something different in the same branch. Some go through DeviceInfo.setToken, one calls DeviceInfo.get(...).save(""), and a few call setImei(""), which probably never touches the token at all. Two of them null LaBiForLewaService.token rather than accessToken. So whether the stored token really gets cleared depends on which parser happened to handle the response.

My fix is to point every one of these parsers at a single store, LocalSettings, and its setAccessToken(""). I'll also standardise the in-memory field on accessToken. Patching each old store one by one would leave several sources of truth in place, so I'm not doing that.

In this file the change comes down to swapping the import and the single call. The logging, the status check and the RESULT/ERROR typing stay as they are.

AccountStore, DeviceInfo and the old token field still need a look for remaining callers. A test should feed a 400015 response through the parser and assert that the IQ type is ERROR, that LocalSettings returns an empty access token, and that LaBiForLewaService.accessToken is null.